In UserTaskPropertiesWeb, the code that splits the due-time and warning-time duration text into days, hours, minutes, seconds and milliseconds uses a loop variable called tmpValue in both loops. The name says nothing about what it holds, so readers have to work out that it is one comma-separated piece of the duration text, such as a number followed by a unit word. I would like this variable to have a name that says what it is, so the parsing logic is easier to read and review. Behaviour must not change.

There are two nearly identical loops. One takes timeDurationText and the other takes wariningTimeDurationText. Each splits its text on commas with UtilString and goes through the pieces. For every piece it checks lastIndexOf for "Days", "Hours", "Minutes", "Seconds" and "Milliseconds". When a unit is found, it keeps the part before the unit by dropping the last 4, 5, 7, 7 or 12 characters. The first loop fills durationDays through durationMilliseconds. The second fills durationWarningDays through durationWarningMilliseconds. In both loops the current piece is held in a local called tmpValue.

The only problem is that the name is vague. "tmp" and "Value" don't tell you the variable is one piece of a duration string, a number followed by a unit word. That matters because the slicing arithmetic only makes sense once you know the piece ends in a unit. I'm renaming it to durationPart in both loops. It names what the variable holds, and it fits the durationList, durationDays and durationWarningList names already used nearby. Using one name in both loops keeps the two blocks parallel.

I could also pull the two loops into a shared helper, or fix other oddities nearby. Examples are the misspelled wariningTimeDurationText, and the "Seconds" check relying on case to avoid matching "Milliseconds", so a milliseconds piece goes through only one branch. Those would change more than naming, and could change behaviour. The task says behaviour must stay the same, so I'm only doing the rename. Every condition, every substring length and every assignment target stays exactly as it is. The reliance on case to keep "Seconds" from matching "Milliseconds" is worth noting for later, not for this change.

Both loops declare the variable inside their own body, so the name is scoped to each loop and can't clash with any field or local elsewhere. Nothing outside these loops uses it. I still need to replace every use in both loops, in the condition and in both parts of each substring call. Any missed use will fail to compile, which makes the rename easy to check.

A test here would pin down the current parsing rather than anything new. Pass in a duration text made of comma-separated pieces each ending in one of the unit words. Check that each duration field, and each warning field, gets the number without its unit. Include a milliseconds piece so the current case-sensitive handling of the "Seconds" check is also recorded. The results must be the same before and after the rename.